The hotel city picker mutates the shared display list from a background thread while loading city pages, which risks races with the UI. Also, a failed location lookup leaves the location client alive and leaking. The full list should be assembled on the main thread, and the client released on failure.

Right now the paging loop that reads cities from the database, with limit(200), calls displayList.addAll(allCities) inside the subscriber on the worker thread as soon as a page comes back empty. It then emits onNext(null) and onCompleted. The main-thread callback later inserts the hot-city MultiTypeCity at index 0 and hands displayList to adapter.setItems. That means displayList is touched from two threads, and the adapter could see a list that is changing underneath it. I'll move the addAll into the main-thread block, just before add(0, mtc). That keeps the order the comment promises: the full list is appended once, after the last page, so it follows the top sections. The worker only fills allCities and signals that it is finished.

Separately, on the location error path we call stopLocation and onError, but we never destroy the client. I'll call locationClient.onDestroy there. Whether the success path also needs it still needs a look. A test should check that the adapter's items start with the hot-city entry, followed by every loaded city exactly once.